SubscriptionKey still calls the unclear helper f.b.b.g.a, both to compare event class names in equals and to report a null eventClass in the constructor. That makes the code hard to read and to maintain. It should use the standard, readable Kotlin runtime checks, the same ones the rest of the bus and its neighbouring classes are moving to.

SubscriptionKey uses the opaque f.b.b.g.a in two ways. In equals it compares the priority and then the two event class names. In the constructor's null branch it is called with just "eventClass" before a throw null. Nothing in the name says what either call does, and the sibling Subscription class, along with other helpers, is switching to kotlin.jvm.internal.Intrinsics. I want this class to match them.

The comparison becomes Intrinsics.areEqual on the class names. It is null-tolerant equality, so equals should behave the same: keys are equal only when priority and class name both match. The constructor check becomes Intrinsics.checkNotNullParameter(cls, "eventClass"). It takes the value as well as the name, so I have to pass cls. I keep the trailing throw null so the control flow stays the same. A test should check that keys with the same class and priority are equal, that a different priority makes them unequal, and that a null eventClass still throws with "eventClass" named.